The text layer's code has two names that make it harder to read than it should be. The flag that records a refresh requested while a bitmap cache is still loading is named `whatRefresh`, which says nothing about what it means. The local values in the bounding-box line drawing are written in constant-style capitals even though they are computed per call from density and scale. Rename these so the deferred-refresh logic and the drawing code read clearly and follow normal Java naming. There should be no change in behaviour.

Right now `refresh()` checks `cacheIsLoading`. If a cache load is in progress, it sets the volatile `whatRefresh` to true and returns. Otherwise it clears the flag and goes on to force a new bitmap request. The flag is read again in two places: after the render step and in the worker's completion path, where `cacheIsLoading` is reset and `refresh()` is called again if the flag is set. So the flag means "a refresh was deferred because a cache was loading". The name `whatRefresh` hides that, and anyone reading the completion path has to trace back through `refresh()` to work it out. I'm naming it `refreshDeferred`, which matches the existing comment about refresh being deferred while a cache loads.

Separately, the bounding-box drawing method computes `OFFSET_X` and `OFFSET_Y` from `uiDensity`, the `LINE_WIDTH_OFFSET`/`LINE_HEIGHT_OFFSET` constants and the current scale. Upper snake case makes them look like static constants, and they sit right next to the real constants they are derived from. I'll make them `offsetX` and `offsetY` so the locals are clearly separate from the constants.

I'm keeping this to renames only. The flag stays a volatile boolean, because the field comment says it is written and read from both the worker and the main thread. I'm not touching the ordering of `cacheIsLoading = false` relative to the flag check, and the field keeps its initial value of false. Both the flag and the offsets are private or local, so every use is inside this class. I still need to update all five references to the flag (the declaration, the post-render check, the two writes in `refresh()`, and the worker-completion check) and every use of the offsets inside the `lines` array. Before finishing I should grep the project for any reflective or string-based reference to `whatRefresh`, though that is unlikely.

Since behaviour should be identical, existing tests should pass unchanged. If a test is added, the useful one would pin down the contract itself: calling `refresh()` while a cache load is pending triggers exactly one refresh once the load completes.